When an SNCP cross-connection is created for several source paths in one request, only the outcome of the last path decides whether the summary message is set. If an earlier path fails when its command is sent to the NE, that failure's error message is overwritten by the summary as long as the last path succeeds. The operator then sees a success-style message although part of the batch failed. Any send-level failure on any path should keep its error message visible.

In the loop over srcCount, each iteration assigns `result` straight from doCreateEXCSNCP, so each path's outcome replaces the one before. After the loop, `if (result)` decides whether the summary message is written. A send failure on path 0 sets the error message through rtnDatainterface.setErrorMessage, but if the last path succeeds the summary step overwrites it. Row-level errors still reach rowErrorList, but the top-level message is wrong.

The fix is to accumulate instead of overwrite: `result = doCreateEXCSNCP(...) && result`. The operand order matters. Writing `result && doCreateEXCSNCP(...)` would short-circuit and skip every path after the first failure, changing the batch into stop-on-first-error. I want each path still attempted and reported per row. The value `result` holds before the loop needs a check; it has to start as true or nothing would ever succeed. I also update the two comments that describe "last path" behaviour.

The same gap exists at a lower level. The two send helpers set the error message when `result.retCode != 0` but neither sets `allSuccess`. The one that returns retCode leaves it to the caller to act on the code, and the other only sets its local blResult. So I also set the `allSuccess` flag to false in both failure branches. I still need to confirm how `allSuccess` is declared, where it is reset, and where it is read, so that it stays consistent across requests. A test should send three paths where only the first fails at send. It should check that all three are still attempted, that the failure's error message survives, and that the summary is not set. It should also check that an all-success batch still gets the summary.